Push registration on resume only works reliably for a single activated user. With several users on the device, only one of them ends up registered, because a second registration starts while the first is still waiting for its answer. After a new push token, every user should be registered again. Separately, a remote authentication request that opens the app only leaves the progress dialog up. It should instead show the question on its own screen and let the user answer it. A payload the client cannot read should still bring up the error dialog.

Today the resume test covers only alice. It activates her, waits for her registration id in `registrationStore`, and checks that it matches `PushRegistration.REGISTERED` and that a success toast was shown. It then resumes again and confirms nothing new is registered. The payload test sends "0101" and checks that the progress dialog is showing. It polls `ShadowLog` for "client result -8001" from the `ClientApi` tag, and only reaches the error dialog through a second intent with an empty payload. Neither test touches the real case: several users, or a remote request that the app must present to the user.

The multi-user failure comes from how the client works. It holds one registration request and reads the answer to it when the next notification or command is processed. If a second user's registration starts before the first is answered, the first answer is read against the wrong request. My fix is to serialize the requests in `ClientApi`. `register` adds to a queue and starts work only when its request is at the head. The answer arriving through `processNotification` ends the head request. Moving to the next request happens on the main thread and only if the ended request is still at the head, so a stray or late answer cannot skip one. I prefer this to spreading users over several resumes or giving each user its own client, because it keeps one client and one flow, and every user is registered within the same resume.

A queue brings a stall risk. If sending fails, no answer ever comes, so the queue would wait forever. In `FczMainActivity`, the branch where `url == null` shows the sending error, so it also needs to tell the client that the registration under way failed, letting the next one run. I want the test to pin the token-change case as well. When the stored ids belong to an older token, both users must be registered again. I simulate this by storing "old-token" for alice and bob and running the whole check a second round. In each round, the first resume must produce exactly two registrations, with ids matching the store and a success toast per user. The second resume must produce none, and the toast count must stay at 2.

For remote requests, `processNotification` should recognise an authentication or transaction request, send it to the remote screen (`RemoteActivity`) and dismiss the app's progress dialog. The test issues a request for alice with `NO_PIN` protection through `RemoteValidation` and starts the app with it as the payload. It then asserts that `progressDialog` is no longer showing and builds the next started activity. It waits for a new dialog and checks that the dialog's message is the request text. It clicks the positive button and waits until the screen's `status` reads `remote_accepted`.

The unreadable case becomes its own test. The payload "01C0FFEE42" must lead straight to the error dialog with `dialog_error_content_notification` after idling the main looper, without polling logs. That lets me drop `ShadowLog` and `Dialog`, and add `DialogInterface`, `PreferencesStore`, `RemoteValidation` and the static `NO_PIN`.

What else still needs a look: the test reads `main.progressDialog`, `screen.status` and calls `store.storeRegistration`, so these probably need to be reachable from the test package. The `await` helper's timeout also has to cover two registrations done one after another.